Network connectivity is injected through a type that lives in an unclear `unnamed` package as `NetworkMonitor`. The conversations promo view model factory and many other consumers depend on it: feed and widget factories, tab view models, purchase and link handlers, and the section activity injector. Every consumer should depend on the app's real network status type from the utils package, so there is one consistent, properly packaged dependency. Injection wiring and constructor argument order must stay exactly as they are.

Right now ConversationsPromoViewModel_Factory holds a Provider<NetworkMonitor> imported from `unnamed`. It threads that provider through its private constructor and through create(). Its newInstance takes the monitor as the third argument, after the repository and the analytics. The view model itself probably declares the same type, so the factory has to follow whatever type the constructor declares.

The fix is a type swap to com.peltador.android.utils.NetworkStatus at every spot in this file: the import, the field, both provider parameters and the newInstance parameter. I'm not adding an adapter or wrapping one type in the other. The other consumers move to NetworkStatus directly, so the cleanest result is one type everywhere. I'm keeping the parameter names `networkStatusProvider` and `networkStatus`, and the argument order. The comment notes that ConversationsFeedViewModel takes the network dependency second while this factory takes it third, so reordering anything here would be a mistake. It now says "network monitor", which is stale wording I can tidy.

The same swap has to happen in the feed factory, in LargeWidgetConfigureViewModel_Factory, in SectionActivityInjector2.setNetworkStatus, and in the PlayTab, Watch, HybridLinkHandlerImpl and SubauthPurchaseClientImpl constructors. The widget factory is the risky one. It uses raw providers with casts, so any leftover NetworkMonitor binding would only fail at get() with a ClassCastException, not at compile time. I still need to check the Dagger module that binds the implementation so that it provides NetworkStatus. A test should build each view model through its factory with a NetworkStatus provider and confirm the instance is passed through.